The per-screen-state settings type is named ProfileSettings throughout the profile code. In practice it is the profile itself: handlers save, apply and post it as a whole profile. The name misleads anyone reading ProfileEntry or the ProfileHandler callbacks. The type should be called Profile everywhere it is used, with no change in behaviour, stored format or parsing.

ProfileEntry holds a name, flags, lastUsed, and two settings objects, screenOnSettings and screenOffSettings, both typed ProfileSettings. The string constructor splits a stored line. It reads the name from fields[0], swapping the literal "null" for the on_boot_completed string, and builds the two settings from fields[1] and fields[2]. Otherwise it builds both from null, and the no-arg constructor does the same. describe() picks one of the two by screenOn and calls its describe(ctx). The ProfileHandler interface passes the same type through saveLiveProfile, applyProfile and postApplyProfile. So this class really is "the profile" and not a side bag of settings.

I am doing a plain type rename to Profile. I will not add a wrapper or alias, because two names for one thing would keep the confusion. The field names screenOnSettings and screenOffSettings stay as they are, so callers that touch those fields do not change. The class itself gets renamed, and every implementer of ProfileHandler and every other user of the old type still needs a look, because it must compile against the new name. No logic changes. A test should check that parsing a stored line, including the "null" name case and the null-argument constructors, gives the same describe() output as before.